On the first photo step for a vehicle, tapping the add tile opens an action sheet to pick a photo source. If the screen is recreated while that sheet is open, for example on rotation or a configuration change, the sheet the system brings back shows no buttons. The user then can't choose the gallery and has to back out. It should come back with the same buttons, and tapping "相册" on it should still open the image selector as it does before recreation. A test should cover this so the behaviour stays fixed.

Today ActionSheet.Builder.show() creates the sheet and assigns cancelButtonTitle, otherButtonTitles, cancelableOnTouchOutside and listener directly as fields. When the activity is recreated, the FragmentManager restores the DialogFragment through its no-arg constructor. Those fields come back null, so onCreateDialog builds a dialog with no buttons. The listener is also lost, so even a working button would report to nobody. There is a second problem during teardown. The old sheet's onDismiss runs while its screen is being destroyed and calls listener.onDismiss on a sheet that is already detached. That listener probably tries to dismiss or touch the fragment again.

The fix follows the usual fragment contract. Builder.show() puts the titles and the cancelable flag in an arguments Bundle, because arguments survive recreation and plain fields don't. onCreateDialog reads them back from there. For the listener I can't serialize a callback. So when listener is null and the hosting activity implements ActionSheetListener, I reattach to the activity. This covers the case here, where AddPhotoActivity is probably its own listener; I should check that it really implements the interface. A sheet whose listener is some other object still loses its callback after recreation, and that stays as it is. In onDismiss I skip the callback when getFragmentManager() is null, which is the detached-during-destroy case.

I could keep the fields and save them in onSaveInstanceState instead. Arguments are simpler, though, and already belong to the framework's restore path. Reading them in onCreateDialog also covers a freshly shown sheet, so there is only one source of truth.

For the test, VehiclePhotoTest needs the controller rather than the activity. So firstStep returns the ActivityController and the existing callers call .get(). The new test opens the sheet with add and remembers the latest dialog, then calls recreate(). It waits until a different dialog is showing, clicks "相册" in that new dialog's decor view, and asserts that the next started activity is ImageSelectorActivity. That pins both things together: the restored sheet has its buttons, and its clicks reach the recreated activity.